DeviceHashToggle, along with several similar model classes, does its null-parameter checks and field equality through k_2.f and k_2.a from uc. These names are unclear and tie the classes to an odd helper. I want them to use the standard Kotlin runtime Intrinsics checks instead, so the behavior is easy to read and the same in every class.

Today the DeviceHashToggle constructor calls k_2.f(deviceHashId, "deviceHashId") to reject a null id, and hashCode depends on that check. Its equals compares deviceHashId with k_2.a and compares isEnable directly. Judging by the call shapes, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The names say nothing, though, and the same helper is imported from uc in some classes and from app.reflect2 in others. I plan to switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter-name string, and areEqual. I prefer this over writing a local helper or inlining Objects.equals because Intrinsics is the runtime these classes already expect, and its semantics are well known.

The same swap has to happen in DeviceComponentToggle, DeviceUserKey, MapObjectGroup, WeltaTroEvent, WelnetixAppContextData and DeviceComponentState. I still need to check whether anything else uses k_2. A test should confirm that passing a null deviceHashId still throws. It should also confirm that equals treats equal ids with equal isEnable as equal, and that it returns false when either field differs.